If a user submits the login form and then leaves the login screen before the server answers, the late reply is still acted on. A success toast can pop up and the user ends up logged in from a screen that no longer exists. A login reply that arrives after the screen is gone should be ignored, with no toast and no saved login.

The login screen sends the credentials and handles the reply in a callback that refers back to the activity. Nothing seems to check whether the activity is still alive when that reply arrives. A finished LoginActivity probably still shows the "登录成功" toast, marks the account logged in through AccountPrefs, and may start the next screen. I'd rather drop the answer when the screen is finishing or destroyed, or detach the listener in onDestroy, than cancel the network request, because the request may not be cancellable. Either way, the callback must not write to AccountPrefs or show UI once the user has left. The failure path should be guarded the same way so a late error doesn't re-enable views on a dead activity.

The test drives logIn("13800000001", "123456"), calls finish() right away, and then alternates real sleeps with idling the main looper for about two seconds, so the background reply can arrive and be posted. It then checks that the latest toast is not the success text and that AccountPrefs.isLoggedIn stays false. That way it fails if a late success is still handled, and it passes whether the reply is late or never comes.